Every network call in the app builds its request URL from a hard-coded literal. Each literal repeats the full server address and the "aiteba" path prefix. The service-address screen (add, list and delete of service addresses) is one of many places that do this, and so are login, banners, the home list, feedback and others. Pointing the app at a different backend means hunting down and editing dozens of strings, and it is easy to miss one. One literal already uses a different host from the rest. All requests should take their server base from one shared place.

In this activity the add flow calls fh.get and the list and delete flows call fh.post. Each passes a full literal URL made of the same host, port and "/aiteba/" prefix plus a controller path such as seraddController/addSeradd.php. The same pattern runs through many other activities and fragments. AiFWTeammate even points at a different host than the others. That shows how these copies drift apart. There is no single place to change the backend.

I'll rely on a shared constant, Keywords.COMMON in com.quadeto.aiteba.common, which probably needs to exist or be created. It holds the base up to and including the trailing slash. Each call then becomes Keywords.COMMON plus the relative controller path. This is the least invasive option. The FinalHttp/AjaxCallBack usage, params, HTTP verbs and callbacks all stay as they are. Wrapping FinalHttp in a helper would be cleaner, but it touches far more code for no immediate gain. The trailing slash matters. The relative paths must not start with "/" or the URLs end up with a double slash. In this file the add call stays a GET and the others stay POST.

The same substitution and import go into every other file that calls the server. Any file still holding a literal host should be checked. For AiFWTeammate, moving to the shared base changes which host it actually hits. That needs confirming against the backend. A test should check that each endpoint resolves to the base plus its exact path, with the spelling unchanged (e.g. querySeraddlist.php, Shopdate.php). Ideally it should also assert that no literal host remains anywhere in the sources.